Lessons from the backend can contain "translation_question" and "word_question" exercises. The lesson screen has no screen for these exercise types, so such exercises cannot be shown or answered. Learners should get a translation quiz for both kinds, and the quiz should count toward lesson progress.

LessonFragment holds a map from exercise type strings to fragment constructors. It covers "story_loading", "one_from_two", "fill_gap" and "select_words", so a lesson section of type "translation_question" or "word_question" has no screen. The quiz screen, TranslationQuizFragment, already exists and handles both TranslationQuestion and WordQuestion items for a given exerciseId. It needs cleanup: it should pull in the real model classes and viewBinding, and it should shuffle the answer in with the wrong options so the answer is not always first. The exercise-state map in the lesson model also has to map both type strings to their data classes, so they can be parsed.

I register both keys against the one fragment constructor. A separate fragment per type isn't worth it, because the fragment already branches on the item type. The listener handles taps: a correct tap marks the cell CORRECT, waits 1000 ms, then advances. A wrong tap flags the answer as wrong and lets the user try again. One edge case remains: the fragment's own comment says that if a wrong option equals the answer, the list holds two equal entries. The test should start at lesson 202 and check the task text, the CORRECT state and the move to the next exercise. It should then check that a wrong word option shows ERROR, that a retry succeeds, and that the congrats share shows "67%".